In the report dialogs, the sentence that mentions the community rules and the privacy policy is meant to hold two tappable links. Today those words are styled through the app's own link, span and annotated-text types, not the standard Compose text link support, so the text composable probably shows them as decoration only, without working link handling. The wanted result: "rules" and "privacy" are real clickable links, underlined in the theme's primary colour, that open their help pages. Users reporting content need to reach the rules and the privacy terms from the dialog.

Right now the composable reads the context, builds a `LinkStyles` from a hand-filled `TextSpanStyle` (theme `colors.primary`, `TextDecorationValues.UNDERLINE`, plus a bit mask), gets the two link labels, and formats the main string with a `StringResources.stringResource` helper. It then walks the parts of the text with an `AnnotatedTextBuilder`. For the rules and privacy parts it pushes a `StringAnnotation` holding a tag, the styles and a remembered `HelpLinkAction`, and writes the label straight into `builder.text`, the builder's raw `StringBuilder`. The result is an `AnnotatedText`, which goes to `TextComposables.text`.

The problem is that none of this is Compose's own link model. The link here is an app-defined string annotation carrying a style and an action, not a `LinkAnnotation`, so the Compose text layer probably has no way to apply the link style or send clicks to the action. Writing into `builder.text` also skips the builder's own append path. So I'm moving the block onto the standard types: `AnnotatedString.Builder`, `pushLink` with `LinkAnnotation.Clickable`, `TextLinkStyles` and `TextDecoration.Underline`. That is the one route the platform text composable knows how to draw and click.

I could keep the custom builder and convert its annotations to links afterwards, but that would mean keeping two parallel models in step. Building the `AnnotatedString` directly is simpler, and `pushLink` pairs with the existing `pop(index)` in the try/finally, so the nesting stays as it is. For the style, I'm using a span style with the theme colour (a `MaterialColors.colorAt(25, composer)` lookup, token 25 being primary) and an underline. This replaces the long positional constructor with its mask, which is easy to get wrong. I still need to check that the `SpanStyles.of` and `MaterialColors.colorAt` helpers exist with those signatures, and that token 25 really maps to primary in every theme. The string lookup moves to `StringResources_androidKt.stringResource(textRes, args, composer, 0)`, like the two label lookups above it.

Other things need to follow. `HelpLinkAction` has to be accepted as the link interaction listener by `LinkAnnotation.Clickable`, and I need to confirm that. The `out` local goes away, and every part (the rules label, the privacy label, and plain text) is added through `builder.append`. `TextComposables.text` must accept an `AnnotatedString`, so I need to confirm its first parameter type too. I'll add imports for the new Compose types.

For edge cases: the split pattern, the placeholder comparisons and the format arguments all use empty strings here, which is unclear, and I'm not changing that logic. The order of parts is kept, so plain text between and around the links comes out the same. The remember keys still include `builder`, which is a fresh instance on each recomposition, so the actions are probably rebuilt each time. That stays as it is, and the replace-group keys stay the same too.

A test should render the dialog text and check three things. First, the finished annotated string has link annotations tagged "rules" and "privacy" over exactly the label ranges. Second, those ranges are underlined in the primary colour. Third, tapping each range triggers the matching `HelpLinkAction` with the right extension id. It should also check that the plain text between the links is unchanged and in order.